The feed ad wrapper and several neighbouring ad classes are full of statements that do nothing. Catch blocks call getMessage() and throw the result away, strings are built and dropped, and locals are assigned and never read. They make the code harder to read, draw lint warnings, and suggest a logging or reporting step that never happens. I want these no-op statements and dead locals gone throughout the wrapper and the related helpers. What the ads show, which callbacks fire, and which errors are swallowed should all stay exactly as they are now.

The wrapper catches exceptions in many places: rendering, binding, the dislike dialogs, the URL openers, hiding buttons, and the runner that guards actions. In many of those catch blocks the only statement is e.getMessage() or t.getMessage(), and its value goes nowhere. In getFeedAdView, two StringBuilder chains build a log-style message and drop it. Some locals are assigned and never read: type and text in the dislike selection handler, reason in onDislikeItemSelected, ecpm and taskMode in the GDT task-reward block, and ctx before the layout params are set up. None of these feed anything later, so the code runs the same whether they are there or not.

The trouble is clarity, not behaviour. A reader sees getMessage() and expects the message to be logged or reported, then finds it is not. The fix is to delete these statements rather than turn them into real logging. Adding logging would change what happens at runtime and is a separate decision. I keep every catch block itself, including the ones that become empty, because those are what keep a failure from escaping. I also keep every fallback call that sits next to a deleted statement, such as dislikeCallback.onSelected(0, "用户反馈", false) and return cardView.

A few of the deleted reads are method calls, not plain field reads, so I have to make sure they have no side effects. event.getDislikeType(), event.getDislikeName(), gdtFeedData.getECPM() and AdUnionTool.getAdTool().getContext() are probably simple getters, but each still needs a look. If one of them could throw, removing it would change which path runs inside the try. In the dislike handler, dislikeList.get(which) and response.dislikeClick(event) still run before the callback, so an index that is out of range still ends in the same catch. The adExtra read is a plain field access on an object already checked for null, so removing it changes nothing.

One case is not a simple expression statement. That is the check inside the adx branch of getFeedAdView that exits the switch when adxFeedAd is null before createLargeCard runs. I am removing it on the understanding that the adx branch is already guarded by an enclosing condition on adxFeedAd, which would make the inner check redundant. I need to confirm that guard before I rely on it. If it does not exist, a null adxFeedAd would reach createLargeCard and the later fill-in code, and that would be a real change.

The same cleanup applies to the related classes, so the codebase stays consistent. These are UnionDrawVideoAdImpl, AdCacheUtil and SspAdHelper, including the discarded result.toString() and obj.toString() calls in AdCacheUtil. In SspAdHelper, the catch blocks that also set adInfo.cpm or report a bidding error keep those statements, and only the getMessage() calls go.

Since behaviour is meant to stay the same, tests should pin down what matters. Choosing a dislike item should still call dislikeCallback with which, labels[which] and enforce false, and a failure in the dislike flows whose catch blocks fall back should still fall back to index 0 with "用户反馈". A binding failure should still return the already built card. getFeedAdView for an adx source should still build the large card only on the first call. It should also behave the same as before when adxFeedAd is null, and that case is the one most worth covering.